The invoice PDF for an order is written to and read from a hard-coded "/sdcard/" path. On devices or test environments where that path is missing or not writable, the invoice never gets saved and tapping to view it silently does nothing. The invoice should be saved and reopened from storage the app always owns, so viewing a paid order's invoice works everywhere.

Today `generatePdf` builds the one-page document and writes it to "/sdcard/invoice_<id>.pdf". `openPdf` then looks for that same literal path and only opens it when `file.exists()` is true. If the write fails, the IOException is caught, and the user gets no message when the file is missing. So anywhere "/sdcard" isn't usable, nothing happens. The fix is to root both places at the activity's `getFilesDir()` with the same "invoice_" + id + ".pdf" name, and to keep the comment that says the two paths must match. I'm choosing app-private storage rather than `Environment.getExternalStorageDirectory()` or external files dirs because it needs no storage permission or mount state and always exists. The doc comment on `generatePdf` also has to stop mentioning /sdcard.

One thing still to check: how `openPdf` hands the file to a viewer. A private file probably needs a content URI to be readable by another app, so that code needs a look. `getActivity()` could be null if the fragment is detached, as before for other calls. A Robolectric test should open a paid order's invoice and confirm the PDF lands under the files dir and is opened.